When Firebase refreshes the push token while the app is in the background, with no activity open, the new token never reaches the registration server. The failure is logged as a failed registration. Devices should keep receiving pushes after a token refresh, even if the app isn't open.

Today `getScreenDimension` in `PushService` reads the display through `MainApplication.getCurrentActivity().getWindowManager()`. The existing comment already admits that a null current activity throws inside `registerAppWithRps`'s try block and gets reported as a failed registration. So any registration that starts from a background token refresh, through the FCM listener and then the registration intent service, dies before it sends the device token. The fix is to stop depending on an activity. The default display is reachable from the application context's `WINDOW_SERVICE` as a `WindowManager`, and `MainApplication.getAppContext()` is always available. I'd rather do that than guard the null and drop the screen dimension, because then the registration payload would differ depending on whether an activity happened to be open.

I need to import `WindowManager` and rewrite the comment. The orientation logic after `getSize` stays as it is. The test should open an activity from a push tap and then pause, stop and destroy it so no activity is current. It then fires `onNewToken` with a fresh token, runs the started `RegistrationIntentService`, and asserts that the server received that token as `deviceToken`.